Copying exam periods (rokovi) to other subjects has to cope with a database error raised while the target and source table names are worked out. Right now that failure is either unhandled or blocks the build. The user should get a readable error message, and nothing should be copied.

The copy action first returns early with "Nema rokova za kopiranje." when there is nothing to copy. It then builds one INSERT … SELECT statement from rok.getTable().getInsertName() and getSelectName(). After that it sets up the success and failure counters and the error text, and sets the wait cursor. The table-name lookups can probably throw SQLException now, since other files changed along with this one. That needs a check. Either way, the statement-building step has to handle that exception here.

I declare sql on its own and assign it inside a small try block. On SQLException I show MessageDialog.error with DbManager.interpret(e) and return. Declaring throws on the handler is not an option, because it is a UI action. Folding the lookup into the later per-row work would repeat the same failure for every row. Keeping the try narrow means sql is always assigned when the method reaches the counters, and the early return comes before setWaitCursor, so the cursor is never left busy. A test should check that a failing name lookup shows the interpreted error, runs no inserts, and leaves the normal cursor in place.